The page-scroll listener in the product detail screen switches on the raw numbers 0, 1 and 2 for the ViewPager scroll states. A comment has to explain what each number means. The code should name these states plainly, so readers don't need that comment and the logic is easier to check. Behaviour must not change.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2, and a comment maps them to idle, dragging and settling. On idle, if the pager sits on the last page and misScrolled is still false, it opens ProdJieshaoActivity. Dragging clears misScrolled and settling sets it. Nothing is broken, but the bare numbers hide this logic behind a lookup the reader has to do in their head. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels instead of adding my own constants. They are compile-time constants, which switch cases require.

Once the names say what each state is, the part of the comment that explains the numbers becomes redundant. I'll drop that sentence and keep the one about when the flag stays false. The other comments stay as they are. I need to check the import matches whichever ViewPager class the file already uses, since the constants are taken from it. The values don't change, so the behaviour should be identical. A test could still confirm that a drag past the last page, with no settling, opens the introduction, and that a normal page change does not.